The chat UI tests keep writing out the same two lookups by hand. Reading a user's stored messages for a group means calling MessageStore directly with the "sg_" prefix on the group ID in several test classes. MessageMenuTest, for example, has its own private wrapper for this. Getting the newest row, or the nth row from the end, is rebuilt from rows(...) each time. This repetition is noisy and easy to get subtly wrong. I want these lookups to live in one place in the shared chat test support. Every test should use them, with behaviour and assertions unchanged.

Right now MessageMenuTest has a private history(LoginCertificate, String) helper. It calls MessageStore.get().history(who.userID, "sg_" + gid, null, 50). ChatVoiceTest, MentionTest and ChatActivityTest skip the wrapper and call MessageStore inline with counts of 10 or 1. The same "sg_" convention is retyped at every call. Row access repeats in the same way. ChatActivityTest has a private last(chat). RedVMTest and MessageRowsTest compute rows.get(rows.size() - n) inline. Each class has grown its own copy of a small lookup, and the copies disagree on the count they ask for.

The fix is two static helpers in ChatTestSupport, next to rows and text, which most of these tests already use. The first is history(who, groupId, count), which returns the user's latest count stored messages, oldest first. The second is fromEnd(activity, n), where 1 means the newest row. I considered promoting MessageMenuTest's two-argument helper as it is, with 50 fixed. That would quietly change the tests that ask for 1 or 10. MentionTest and ChatActivityTest read get(0) of a single-message history to get the newest message, and a larger window would break that. So the count stays a parameter, and each caller passes the value it used before.

In this file the edit is mechanical. The private history helper goes, along with the now-unused imports of List and MessageStore. Each call becomes history(member, gid, 50) or history(owner, gid, 50). The calls rely on the shared helper being visible without qualification. I expect MessageMenuTest already pulls in ChatTestSupport's members, since it calls shown, click and open unqualified, but I should check that the static import covers it. Elsewhere, ChatActivityTest drops last in favour of fromEnd(chat, 1). RedVMTest's type and icon helpers use fromEnd, and so does the red-packet click. MessageRowsTest's waitUntilName collapses to one expression. Those files also lose their View, List and MessageStore imports where nothing else needs them. ChatActivityTest still uses List for its stored variable, so that import has to stay.

The edge cases are about indexing. fromEnd uses rows.size() - n, exactly as the inlined code did. That keeps behaviour on a short list identical, with the same IndexOutOfBounds as before. In the forward test, the last message is still read as history(member, other, 50).get(size - 1). That relies on the order being oldest first, which the helper's doc comment states and the existing index-3 and index-2 assertions already assume. MentionTest reads history(owner, gid, 1).get(0) inside waitUntil, and that must behave as before when the single latest message is not yet the 106 at-text.

No new assertions are needed. The current suites are the check: MessageMenuTest's counts of 3 and 4 messages for owner and member, the 114 quote and 2101 revoke types, and the forwarded text and sender. The voice, mention, retry and red-packet tests should keep their expectations unchanged under the shared helpers. Any failure points to a wrong count or an index slip in the conversion rather than a product change.